When an order's details screen is opened by order number instead of by payment number, cancelling the order from that screen doesn't work. The screen never learns the order's payment number, so that value stays empty. Cancel (and probably pay) should work the same whichever way the screen was opened, because users reach pending orders both ways.

Right now onCreate reads the "type" extra. Type 0 fills pay_sn from the intent, and any other type fills order_sn. The other field stays "", and a missing extra also becomes "". setData then takes pay_amount and id from the first OrderInfo in the list and never touches pay_sn. So a screen opened with type 2 keeps pay_sn as "", and the cancel button, which probably sends pay_sn, fails. The cleanest source is the order data itself. I'll add a pay_sn field to OrderInfo so it is parsed from the response, probably by field name, which still needs a check. I'll copy it in setData only when type != 0, so a pay_sn the caller passed in is never overwritten. As with the amount and id, only the first order counts. A null or empty list leaves pay_sn as "". I'll update the comments in onCreate and setData to say this.

A test should open the screen with type 2 and an order_sn for a pending order. It should wait until "待付款" is shown, tap tv_quxiaodingdan, expect the "操作成功" toast, and check that the order's state becomes 0.